The background tasks for signup, phone login, email login, check-in and share each talk to the activity and application through their own mix of names: separate login-progress helpers, a debug flag, different ways of reaching the API, different "something changed" notifications. The tasks should all go through one shared set of activity and application entry points, so the code stays consistent and can be maintained in one place.

Today the signup task shows and hides its progress through showLoginProgress and dismissLoginProgress, reads activity.debug before logging, calls signup on app.getApi(), and on success calls app.loadUser() before opening BaseUserPasswordActivity. The other tasks do the same jobs in their own ways. Phone login uses static start/stop helpers and session.saveLogin. The share task calls access$-style statics. Check-in uses hideProgress and requestRefresh. Probably the activities and the application are being moved to common names: showProgressDialog/dismissProgressDialog, a debugEnabled flag, signUp on app.getSession(), and markLocationChanged as the single refresh hook after a user or check-in changes. I'd rather move every caller in one go than keep aliases, because aliases would leave two names for the same thing.

Behaviour in this task should not change. userInfo is still stored on the activity before app.login runs. Any exception still sets error and returns false for the toast. The dialog is still dismissed on cancel and at the end of onPostExecute. I still need to check that markLocationChanged really covers what loadUser did, since the success path relies on fresh user data. The activity base class and the application must expose the new names, or nothing compiles. A test should cover both paths. On success, the progress dialog opens and closes and the password screen starts. When signUp throws, the error toast shows and the dialog is still dismissed.